Several Robolectric test classes each define their own private helper for reading a TextView's text by view id, and some also carry their own click, request-sending and activity-opening helpers. The copies should be merged so every test uses one shared version and stays consistent.

In AllCommentActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper is copied into ProductDetailActivityTest and AfterSaleTest. AfterSaleTest also has its own click(View), which calls performClick and then idles 50 ms. Orders has its own call() that sends a request through HttpUtils and waits for the body, and its own open(). ProductDetailActivityTest goes through Ui.open. All this duplication drifts over time and clutters the tests.

Tests here already import texts and waitUntil statically from TestSupport. So I'll put text in TestSupport with the same signature and behaviour, and add a static import of it here. A call site that still says text(a, id) keeps working unchanged.

The other classes need the matching edits: AfterSaleTest's call should delegate to a shared TestSupport.call, and open should go through TestSupport. Unused imports come out with them. The existing tests passing unchanged is the check that the shared helpers behave like the local copies.